The add-ons screen fragment (TorraTroFragment) no longer builds against the shared app code. Its imports point at old package locations, and it uses a message type, toolbar and layout binding names, and ToolbarFragment members that the shared code no longer has under those names. It also still implements the old state-consumer contract. The state machine now pushes states through an accept call, including success messages after an add-on purchase. The fragment needs to build again and keep its behaviour. The toolbar must show the add-on count, the list must render, and messages must appear as a snackbar.

Right now the fragment declares `state` as an override. Assigning it fires `StateDelegate`, which logs the new value and, on the fragment's lifecycle scope, switches on the state. `AddonsCountUpdated` writes a count-bearing title into the toolbar. `View` with `ComponentsUpdated` submits the list to the adapter. `View` with `Message2` shows a snackbar. Several of these references no longer line up with the surrounding code. `withArgs`, `showSnackbar` and `ComponentAdapter` now live under `app.core`, `app.ui` and `app.adapter`. The message class is `Message`, which is what the state machine wraps the event name in. The state machine calls `stateCallback().accept(TorraTroState.View(...))`, so `StateConsumer` now expects an `accept` function rather than an overridable property. The lifecycle call is written as `lifecycleScope.c`, which is unclear and is not a real coroutine builder.

I keep the existing `ObservableProperty` delegate instead of rewriting the fragment around a flow or a plain method body. The delegate already holds all the rendering logic and its starting value of `View(StopState)`. So `state` becomes an ordinary property, and `accept` just assigns it. That is the smallest step that satisfies the new contract. Because `afterChange` runs on every assignment, a repeated identical state, such as the same message twice, still redraws and shows the snackbar again. That matches what users would expect from a second success event.

For the coroutine I use `launchWhenStarted`. A state can arrive while the fragment is between stop and start, because the state machine's flows are launched in their own scope. Deferring the UI work until the fragment is started avoids touching the binding too early. `onStart` sends the initial action and the redraw follows. One side effect is that several states queued while stopped each run once the fragment starts. They run in order, so the last one still wins for the list and the title. I should still check that `requireBinding()` is valid at that point, since the view may have been destroyed if the fragment went to the back stack.

The binding and base-class names follow the regenerated layouts and `ToolbarFragment`. The title view is `toolbar.toolbarTitle`. The snackbar anchor is `container`, which the comment says is the layout that holds the button rather than the list. `showSnackbar` is now an extension on the view. `titleRes` becomes `titleResId`, and navigation-up becomes a function override. All of this probably mirrors the same renames in the other fragments. The dialog and class-history fragments are moving to `app.adapter` and `app.core.withArgs` in the same way.

The action types sent to the state machine also change. The state machine now extends `ActionStateBase<AddonsBuyPageState2, TorraTroState>`. On start I send `AddonsBuyPageState2.ViewState(InitialState, isHistory)`. On the purchase-another button I send `AddonsBuyPageState2.Empty`. `Empty` is an unclear name for a "buy another" intent, so I need to confirm in the state machine's `handleAction` that it really routes to the purchase navigation and not to a no-op. The logging text still says "TorraTroAction.BuyAnother", which is fine as a label.

A test should pin a few things down. Calling `accept` with `AddonsCountUpdated` sets the toolbar title to the formatted count string, including for a count of 0. `View(ComponentsUpdated)` submits exactly those components to the adapter. `View(Message)` shows a snackbar with the message text. `onStart` issues the `ViewState(InitialState, isHistory)` action. A click on `fragmentButton` issues `Empty`. It is also worth checking that a state delivered before start only renders after the fragment reaches started.